AttachmentOwnership, along with the other sync models like LinkOwnership, LogTemplate and Checklist, can only be parsed from server JSON and held in memory. Nothing can be written to or read from a local database, so this data is lost between sessions and cannot be queried offline. These models need to be persistable in the app's local Room database. Stored columns should use the same snake_case names as the server payload. Lookups by attachment, project, owner and owner type should be fast. Transient sync bookkeeping should not be saved.

Right now AttachmentOwnership is a plain data class. It takes its Gson field names from @SerializedName, extends CTRLBaseEntity, and implements BaseEntityFactory and Syncable. Room doesn't know about it, so there is no table for it. I'm making it an entity with the table name "attachment_ownerships". I'm doing the same kind of thing to the sibling models, so the project ends up with a consistent set of tables.

The constructor property id, which defaults to 0L, becomes the primary key. I keep it as an explicit key and don't turn on autoGenerate, because the ids come from the server. The catch is that a locally created ownership would still carry 0 and could collide with another one that has 0. Whatever inserts these probably needs to account for that.

Each column gets a @ColumnInfo name that matches its existing @SerializedName. That way the database schema and the wire format read the same. I index attachment_id, project_id, owner_id and owner_type, since those are the fields ownership lookups will filter on. The timestamps don't get indexes.

The sources property lives in the class body as a list of SyncSource. It isn't copied by createWithIdAndCreatedAt and doesn't take part in equality, so it is transient and gets @Ignore rather than a converter.

Some fields still aren't primitive. meta is a Map<String, String>? and ownerType is the OwnerType enum; Room stores enums by name on its own, but it can't store the map directly. I still need to check that a type converter for meta is registered on the database, along with the entity itself. Otherwise the Room build will fail.

A test should insert an ownership through a DAO and read it back. It should confirm that every field round-trips, including a null ownerType, and that sources comes back null.